Several view holders and their binding classes look up views by raw integer IDs such as 2131296729 rather than by the generated resource constants. Whenever the resource table is regenerated, these numbers can point to the wrong view or to none, and bindings then fail at runtime. Bindings should refer to views by their symbolic resource names, so they stay correct as layouts change.

Right now UnlockMokerViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal IDs 2131296729 through 2131296732 for coverView, numView, titleView and dataView. Those values only match one particular build of the R class. Adding or removing any resource can shift them, and findRequiredViewAsType would then throw or return the wrong view. The matching @BindView annotations in UnlockMokerViewHolder use the same literals, so both places need to change together. The same pattern shows up in the notice, channel, feed video, home live and comment holders. I'll map each number to its layout ID: 2131296729 to R.id.item_unlockmoker_cover, 2131296731 to item_unlockmoker_num, 2131296732 to item_unlockmoker_title, and 2131296730 to item_unlockmoker_data. This file also needs an import of eagle.xiaoxing.expert.R.

I'm not writing my own lookup helper or switching to findViewById. Keeping the Utils calls and only swapping the constants leaves the "field '...'" error messages and the typing exactly as they are. I still need to confirm that each named ID exists in the item layout. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and have the expected types.